ReportPresenter's public methods for switching reports and moving to the next report carry a stray "2" suffix: changeReport2 and gotoNextReport2. The suffix makes them look like temporary or duplicate variants. Callers across the report activities and the verify and save callbacks should use plain, clear names. There is also a needless cast in the TBZT comparison that should go.

ReportPresenter exposes changeReport2(int), which builds a ChangeReportLogicCallback, sets ChangeReportLogic.changeReportViewFromReportActivity to true, and calls changeReport with the current dcdx and reportDto. It also exposes gotoNextReport2(ContentValues), which delegates to NextReportCallback. Neither name hints at a first version, so the suffix only confuses readers. I am renaming them to changeReport and gotoNextReport and leaving their behaviour as it is. Before I do, I need to confirm the presenter or BasePresenter has no other member with those names. A rename could otherwise overload or clash silently.

Every caller has to move with the rename. ReportActivityNew calls changeReport with 4098 and calls gotoNextReport from onDialogDismiss. AbstractReportActivityNew.refreshReport, SaveCallback, VerifyAndSaveCallback, VerifyCallback and ReportQueryClickListener also call one of the two. None of them change their arguments or threading. The SaveCallback and VerifyAndSaveCallback paths still run off the main thread, as their comments say. Separately, I am dropping the CharSequence cast in the StringUtils.equals check on TBZT_WLR. That is probably fine if verifyAndSkipConfigData's values are already typed as a CharSequence, such as String, but it still needs a look. The build is the main test that no old name is left behind. A quick check that report switching and next-report navigation still fire would confirm the behaviour is unchanged.